The reset-confirmation dialog handler for the zikr counter is hard to read and maintain. It reaches the hosting screen and the fragment's view through short names whose meaning is unclear, plus a helper that needs a cast. Since the zikr counter fragment and its base class are moving to the standard Fragment API names, this handler has to follow. Reset must behave exactly as before.

When the user confirms, `ResetConfirmListener.onClick` plays the `stickykeyslock` sound. It greys out and disables `resetBtn`, and replaces `owner.dbHelper` with a fresh `DuaDatabase`. It zeroes `addad_al_awal` for `AppState.zikrNumber`, sets `AppState.counter` to 0 and writes that into `counterView`. Several of these steps reach the host through `owner.e()`, `owner.H`, or `android.support.v4.app.b_2.a` with a cast to `l0.f_2`. What those names mean is unclear from the names alone. `ZikrFragment` now extends the support `Fragment` and uses `getActivity()` and `mView` in `incrementCounter`. The listener must switch to the same accessors, or it stops matching its owner.

I look the button up with `getActivity().findViewById` directly rather than keeping the `b_2.a` helper. That matches what `incrementCounter` and `CounterFragment` do for the same kind of lookup, and it drops the cast. The rest of the logic stays as it is: the SQL, the database replacement, the counter update and the dismiss.

On edge cases, a detached fragment still makes the host lookup return null, just as before. This work neither adds nor removes a guard for it. Other callers of `e()`, `H` or `b_2` probably exist elsewhere and still need a look.

A test should confirm a reset and check four things:
- the counter view reads "0";
- the reset button is disabled with the grey image;
- the zikr's stored count is 0;
- the dialog is dismissed.